The login success callback in WxLoginManager takes its login result in a parameter named just "o", and the WeChat bind callback does the same. Code that keeps reading "o.data" is hard to follow and easy to misread. Each parameter should get a name that says what it holds. Login and bind behaviour must stay exactly as it is now.

In WxLoginManager's login flow, the ApiCallback passed to IdiomCommonApi.login implements onRequestSuccess with a LoginResultDto parameter called "o". The body first builds a JSONObject from o.data's userId, md5User and ts. If that throws JSONException, it reports loginFail and shows a toast. It then saves the userId and md5 through UserPrefs inside a try/catch that only prints the stack trace. Every read goes through "o.data", which hides what the object is. Renaming the parameter to loginResultDto matches its type, so I don't need to introduce a local variable or restructure anything.

The rename only touches the parameter and its uses in the JSON building and the UserPrefs calls. The ordering and both catch paths stay as they are: params are built before anything is stored, and a failed save does not stop loginComplete. WxBindCallback's onRequestSuccess gets the same treatment, renaming its BindWXResultDto parameter to bindWXResultDto, so the callbacks read alike. I need to make sure no stray "o" reference is left in either body. The compiler would catch one anyway. There is no new behaviour to test. Existing login and bind flows should pass unchanged.